The Realm proxy for UserRecord mixes two naming styles for the same objects. Most of its calls to proxyState, Row, the Realm, the schema, the thread-local object context and OsObjectBuilder use one-letter or short names such as p(), f(), g(), r(), I0() and q0(). Other parts of the file call readable names like getRealm$realm() and getObjectKey() on the same objects. The short names are unclear and probably do not match the Realm library the app builds against. I want every call in this proxy to use the library's real method names. Field reads and writes, JSON import, copying and equality must all behave exactly as they do today.

Today the proxy reaches the library in two different ways. The insert and insertOrUpdate paths already call realmGet$proxyState().getRealm$realm(), getPath() and getRow$realm().getObjectKey(). Everywhere else, the same objects are called through names such as proxyState.f(), proxyState.g(), Row r(), u(), N(), h() and Y(), realm.I0(), getSchema().g(), threadState.g(), and builder e(), c() and d(). These short names are unclear. Both styles are used on ProxyState in the same class, so at least one style is probably wrong for the library the app links. I want one consistent set of the library's descriptive names.

I can't map the names with a blind search and replace, because the same letter means different things on different receivers. On proxyState, d() is the accept-default-value flag, which gates writes during construction. On the Realm that f() returns, d() is the validity check that runs before every read and write. g() is also overloaded. On proxyState it returns the Row. On the schema it returns column info. On the thread context it sets realm, row, column info, accept-default-value and exclude-fields. So I resolve each call from what its result is used for. f() feeds getPath(), so it is getRealm$realm(). g() feeds getTable() and getObjectKey(), so it is getRow$realm(). i() guards the construction branch, so it is isUnderConstruction(). The constructor's p() is setConstructionFinished(). r, s, o and q are the four setters, in the order of the context getters they receive.

On Row, the accessors follow the column types. r and u are getLong and setLong. N and h are getFloat and setFloat, for the FLOAT weight column. Y is getObjectKey, and i().t() is getTable().getName(). On OsObjectBuilder, e takes the long fields, c takes weight, and d takes the two int unit columns. The ints widen cleanly, so both e and d become addInteger. On the Realm, I0 is getTable, q0 is createObjectInternal, and T, which sits at the end of the JSON stream reader, is copyToRealmOrUpdate. ColumnInfo's a() becomes addColumnDetails. Its name arguments stay the same, so each still has to match a property in createExpectedObjectSchemaInfo.

None of the logic moves. The construction branch still returns silently when accept-default-value is false and otherwise writes through the table with the final true argument. Reads still check validity first. weight_unit and height_unit are still read as longs and narrowed to int. hashCode still combines path, table name and object key. equals still compares path, version, table name, and then object key. The JSON reader still creates the object before looking at any key. It also still ignores the update flag, as the existing comment notes, and I am not changing that here.

The sibling generated proxies carry the same short names. UserMeasurements has the same ProxyState and Row calls, and BodyImage has the same column-details call. Some nested-copy casts name column-info classes that probably need checking as well. I'll work through those in the same pass. I also need to confirm that each target method exists on the classes the project links against.

For tests, I'd round-trip every UserRecord field through a managed object, including a float weight and both int unit fields. I'd check that setters called during construction with accept-default-value off leave the defaults in place. I'd verify that two proxies for the same row are equal and hash alike, and that proxies for different rows are not equal. Finally, I'd cover JSON stream creation, copyToRealm, insert and insertOrUpdate, so that every renamed path actually runs.